Two policy screens misbehave. The policy paper (the message list behind blxz://page/policy_paper) needs to keep loading later pages as the user scrolls. It should stop cleanly once the server returns an empty page, and show every message once, in order, with no "more" footer left hanging. On the new policy detail screen, the related-policy list under the article must show the title of an entry that has style 0, which is what an entry with no Style field gets. Both issues mean readers miss content that the server already sends.

The current test for the policy paper answers any "User/Msg/Query" request with a single message and only checks that "消息一" appears. Because one answer covers every page, it cannot tell whether page 2 is ever requested, whether loading stops, or whether rows get duplicated. Other list tests are moving to answers keyed on PageIndex, so this screen probably sends PageIndex and should keep asking until it gets an empty page. I plan to answer PageIndex=1 and PageIndex=2 with one message each and let every other request fall through to "[]". The test waits for "消息二", then waits until the list's adapter reports no more pages, and asserts that the visible texts starting with "消息" are exactly "消息一" then "消息二". That checks order, that nothing is duplicated, and that the empty page ends paging instead of looping or leaving the footer spinning.

For the detail screen, the recommended policies probably load only after the web content finishes. The test therefore opens policy_detail with policy_id=7, waits for "政策一", and calls onPageFinished on the webview's client by hand. The recommend answer has no Style, so it takes the style-0 path, and the test expects "相关一" to show. If that row type binds no title, or has no layout, the wait fails. The row layout for style 0 still needs a look to confirm which view holds the title.

Both tests need imports for RecyclerView, WebView and the footer adapter type. The old single-answer policy paper test goes away, because the paging test covers what it checked. A single message answer in another test also changes to key on PageIndex=1. Probably nothing else in this file needs to change, but each other answer still needs a check that it does not depend on unpaged matching.